The store debug handler that answers MQTT debug events no longer fits the logging and store APIs the rest of the app now uses, so the debug actions (dump all stores, dump one store, dump or remove a single entry, update an entry) cannot be used. The handler needs to work with the current logger, the current way of opening a store and reading its name, the current store metadata and the current JSON parsing, and incoming debug events must reach the right handler methods. Output text, the "DiLink_SP" default store and key parsing should stay the same.

Today MqttHandler is built around a DebugLogger: one constructor takes it, and dumpStore, dumpValue and removeValue cast the stored value to DebugLogger to print their text. It labels a store with store.name(). It opens stores through v_2.G, an unclear helper imported from kotlin.collections, and it lists stores for dumpAllStores by reading identities straight off StoreManager.instance.metadata. For UPDATE_ENTRY on non-primitive, non-set types it decodes JSON with JsonCodec.instance.decode. The logging, store and JSON code around this handler has moved to newer APIs, and the handler was left on the old ones.

The plan is to switch each call to its current equivalent and leave behaviour alone. The constructor and the three log calls take and cast to Logger2. Store labels come from store.identity.name. openStore goes through StoreManager.instance.openStore and keeps the rule that an empty name means "DiLink_SP". In StoreManager the private lazyMetadata becomes a public lazy metadata, and it holds whatever metadataData.withPolicy(StoreMetadata::create) returns. That wrapper exposes the list through .value, so dumpAllStores has to read metadata.value.identities. JSON goes through parseOrNull. I could keep small adapters that imitate DebugLogger or the old v_2 helper, but that would hide the drift instead of removing it. Calling the real APIs directly makes the handler follow them in the future.

StoreDebugEvent dispatches to dumpKey and removeKey, but the handler's methods are dumpValue and removeValue, so those two calls need to match. I am also renaming putValue to setStoreValue so the names read alongside the other store operations. The UPDATE_ENTRY branch, and any other caller of putValue, probably calls it by the old name and still needs a look. Because putValue is a @JvmStatic companion function, Java callers need checking as well.

A few details must not change. dumpAllStores still applies distinct() to the names so that a store shared by several identities is dumped once. Those names now come from .value.identities, and each name is still turned into a string before it is opened. Keys still go through parseKey. The JSON fallback still re-keys the entry to the runtime class of the parsed object. parseOrNull is followed by !!, so a value that does not parse still ends in an exception. I need to confirm that parseOrNull returns the same object shapes that decode did, because the stored type depends on the value's javaClass. The message texts ("\nstore=…", "\nstore[…]:\n* …", "remove store[…]: …") keep their format and only take the name from a different place.

Tests should pin down several things. Each Action reaches the intended handler method. An empty store name opens "DiLink_SP". dumpAllStores dumps a store once even when identities repeat a name. dumpStore, dumpValue and removeValue log exactly the expected text through a fake Logger2, using the identity name. removeValue logs before it removes the key. setStoreValue with a JSON object stores it under a key whose type is the parsed value's class, and a comma-separated value for a Set<String> key is split into a set.